When a scheduled local notification fires, the receiver should post a proper notification. Today the builder calls in the receiver use unclear one-letter method names, and the icons point at view ids rather than image resources, so the notification cannot be built reliably. The notification needs to show the app name as its title and the message as its text, use the launcher icon, dismiss itself when tapped, and open the game.

The receiver creates a NotificationCompat.Builder on the "default" channel for API 26+. It then calls methods named a, b and c with overloaded arguments, and builds with b(). Those names are unclear, and they probably don't match the support library the project builds against. The icon arguments are also wrong: R.id.home is passed as the small icon, and R.id.action_bar_activity_content is decoded as the large bitmap. Those are view ids, not drawables, so the small icon is invalid and decodeResource would likely return null. I'll map each call to its evident meaning from the argument types: setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setDefaults, setContentIntent and build(). Both icons will use R.mipmap.ic_launcher.

The notify call keeps using the alarm's id, so a newer message with the same id replaces the old one. A test should push two messages under id 7 and another under id 8, then remove 8. It should check that one RTC_WAKEUP alarm remains. After firing that alarm, it should check that notification 7 is on channel "default", has the title "Sushi Puzzle" and the latest text, has the auto-cancel flag set, and has a content intent targeting MainActivity.